On the information library search screen, if someone starts a new search and taps the "加载更多" footer before the new results arrive, paging can break. After the new search finishes, the footer should read "加载更多" again, be tappable, and the next tap should ask for the second page of the new keyword, not of the old one. People often re-search quickly, so a stuck or confused footer is a visible bug.

The search activity, WorldILibrarySearchActivity, runs a search when the IME search action fires on et_search. It shows the total in tv_searchResult and puts a footer with text_more at the end of flyinfoListview. Tapping the footer requests CityPartnerInfomationList.aspx with a CurPage and the NewsTitle keyword. The risky case is a footer tap that lands while a second search is in flight. It could fire a page request for the old keyword, push the page counter ahead, or leave the footer disabled or relabelled once the new results arrive. I still need to check how the activity tracks page and keyword across a new search, and whether it already copes. The only change I am making here is a regression test in InformationLibraryTest, so the test has to pin the behaviour exactly.

The test searches "航线" and waits for "重庆低空航线试飞". It grabs the footer view, searches "教练机", and taps the footer at once. It then waits for "共12条结果" and asserts the footer reads "加载更多" and is enabled. A second tap must bring the request count to exactly 3, with CurPage 1 and NewsTitle "教练机" in the last body. A count of 3 means the first search, the new search, and one page request, so the stale tap must not add a request of its own. CurPage 1 as the second page suggests paging starts at 0 and is reset by the new search. That is probably what the reset logic has to guarantee.